Activities finish with bare numbers such as 1537 and 769 as result codes, so the screen that launches the user-info editor and the editor itself only agree by coincidence. The codes should come from one shared, named place, so the two sides cannot drift apart and the meaning is clear.

UpdateUserInfoAct calls toFinish(1537, true) from the left toolbar button and from onYMBackPressed. On a successful save (statu 1) it calls toFinish(769, true), after caching the value under sKey. WithdrawDepositAct launches this screen with 769 and, in onYMActivityResult, switches on resultCode 769 to re-read "zfbaccount" from ACache. The link between the two files is just the literal 769, and 1537 is repeated in many activities. I'll move both to named int fields on YMCxt.BundleVal and use them on both sides.

The fields must be static final compile-time constants with the same values (1537 and 769). WithdrawDepositAct uses req_updateInfo as a switch case label, which needs a constant, and keeping the values means callers I don't touch still match. The boolean argument to toFinish stays true everywhere. I still need to check that UpdateUserInfoAct and PhotoViewActivity can see YMCxt. Some other activities get the import explicitly. A test should check one thing: after a successful save, WithdrawDepositAct still hits its refresh case and shows the new Alipay account. Backing out should not trigger that refresh.